The quests, events and end-of-game scores tests run under Robolectric's default legacy graphics, so drawing done by the game view and battle screen is stubbed out. These tests should run against real rendering, so that anything the screens draw or measure behaves as it does on a device.

QuestsTest runs under RobolectricTestRunner with a fixed landscape mdpi qualifier. It drives a GameHost and touches GameView and BattleScreen. With no graphics mode set, Robolectric probably falls back to legacy mode, where Canvas, Paint and Bitmap are shadows that draw nothing and return zero or placeholder values for text measurement and pixels. So any quest or score logic that depends on real layout or rendering is either untested or passes by accident. I could mock the rendering paths or guard them in production code, but that only hides the problem. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use its native graphics backend for this class only, with no change to production code.

The import for org.robolectric.annotation.GraphicsMode has to come with the annotation. Other test classes may want the same mode, which is worth checking, but this class is the one that needs it. Native mode needs a Robolectric version and host platform that support it. The existing tests should keep passing unchanged and now exercise real drawing.